The value-loading coroutine no longer matches the reworked calendar view model and screens. It still refers to old member names and no longer builds. It should use the current names while keeping its behaviour: read the query when it runs and pass false.

Today the body of `m` reads `LuachScreensKt.hebrewDayNames` and `CalendarViewModel.coordinatePattern$delegate`, typed as an `r2.i_2` holder. It then calls `viewModel.setLocationQuery(value, false)`. The view model is being reshaped alongside this: fields become public `@JvmField`s and methods are renamed. The day-name list becomes the constant `HEBREW_DAY_NAMES`. The coordinate pattern is exposed directly as a `kotlin.text.Regex` rather than through a delegate. The anchor update is called `refreshAnchor`. Callers like this one must follow, or they will fail to build.

I keep the call order and the comment's promise intact. The query is read from `query.getValue()` inside the body, not when the coroutine is created, and the flag stays `false`, unlike the `true` StateUpdater sends. I only retarget the references. Other callers, such as ActionCallback, change the same way, and any remaining uses of the old names still need a look. A test should pin down that running the coroutine calls `refreshAnchor` with the query's current value and `false`.